When a team info response's data object has no armyGroupInfo, parsing in TeamInfoRequest crashes with a NullPointerException and the member and occupy lists already parsed are lost. Instead, the parser should return those lists and simply leave out the team details.

Right now TeamInfoRequest fills the map with the lists, such as occupyList, and then creates a TeamPersonBean. It fetches armyGroupInfo with optJSONObject and immediately calls optString("announcement"), optInt("level") and so on on the result. optJSONObject returns null when the key is missing, so a response without armyGroupInfo throws a NullPointerException. All the list work already done is thrown away with it.

The smallest fix is to check for null right after the lookup and return the map as it stands. Returning early keeps the lists and skips only the bean and whatever is filled in after it. I'm not substituting an empty JSONObject, because that would put a bean full of blank and zero values into the map, and callers couldn't tell missing details from real empty ones. Callers that read the team details key probably need a look to make sure they handle its absence. A test should feed a data object with lists but no armyGroupInfo and check that no exception is thrown, the lists are present, and the team details entry is absent.